The Category model's fields carry misleading dictionary-word names (headword, translation, phonetic, example, rank, frequency, type) for what are really category columns: number, name, author, version, table name, counts. Callers such as the sync JSON builder read confusingly. Category accessors should reflect what they actually hold.

Category is filled by position from the categoery table cursor. Column 2 goes into what is called translation, column 4 into phonetic and column 9 into example. Yet the sync code in URLFactory puts getPhonetic() into "ver", getTranslation() into "name", and passes getExample() to DataBaseTool.queryUnsyncedTable as a table name. The values are correct, but every reader has to know the mapping to follow it. I am renaming the fields and accessors to num, auth, name, version, count, addCount and tableName. Then the sync payload reads getVersion(), getName() and getTableName(), and anyone can see it is right.

This is a pure rename with no change in behaviour. Cursor indices stay as they are, since the mapping is by position and the column order must not change. Every caller has to move together: the DataBaseTool readers, the delete path, CategoryChooserAdapter, TestSupport, and probably others that still need a check. A test should confirm the sync JSON still carries the same ver and name values for each status, and that unsynced words are still found by table name.